On the deposit screen, the pay-option pictures in the crypto tab's cards (and the online-payment tab's rows) come out with rounded corners. The 8 dp rounding belongs only to the background pattern that marks the selected option. The pictures should keep square corners. Highlighting the selected option should still round only that pattern, so that selection looks right and the option images stay undistorted.

In AvatarCardBinding the constructor takes no pattern view and assigns ivBgPattern from avatarImage, so both fields point at the same ShapeableImageView. Any code that styles the "pattern", such as giving it the 8 dp corner shape for the selected option, actually reshapes the avatar picture. The badge field ivItemText is likewise set from badgeImage. I leave that alias alone, because the complaint is only about the picture's corners.

The fix is to look up ivBgPattern by its own id in bind(), after the other children, and to pass it to the constructor as a separate @NonNull parameter, so a layout missing it fails with the usual missing-view message. That is better than dropping the field or making it nullable, because callers can keep using ivBgPattern unchanged. The catch is that the card layout must really contain a view with that id; I need to check that, or bind() will start throwing. AvatarRowBinding has the same alias and needs the same change. A test should open both deposit tabs, collect the shown avatarImage views whose parent holds the row or card divider, and assert that their top-left corner size is 0.